The model classes in the app no longer agree on which HTTP layer of the belraria framework they use. DeviceModel imports its request and status types from one set of packages. Other models import theirs from different packages and use different type names, and they submit requests through different calls. The device model should use the same request type, status type and HttpClient base as the rest of the models. That lets the whole app build against a single framework API. It matters because mixed packages keep the project from compiling consistently and make the network code hard to maintain.

Today DeviceModel extends HttpClient from com.belraria.framework.core.injection. It builds its requests as anonymous ApiRequest subclasses whose callback receives a RequestStatus. Each request is submitted with aq.request(r). This covers four methods: getOwnDevices, sendDevicesToSvr, deleteOwnDevice and getUsefulDevice. The other models are being moved to one shared set of types: ThrottledRequest from com.belraria.framework.injection, HttpClient from com.belraria.framework.core.model, and AjaxStatus from com.belraria.framework.http.ajax.callback. DeviceModel has to follow, or it ends up as the only class still on the old packages.

The fix is to change the three imports and swap each ApiRequest for ThrottledRequest. Each callback's third parameter becomes AjaxStatus instead of RequestStatus. The submission call changes from aq.request(r) to aq.ajax(r), which is the entry point WaterCupModel uses. ZUserModel submits through aq.execute instead. I am using ajax because it pairs with the AjaxStatus naming, but I should confirm that ajax exists on the aq object provided by the new HttpClient base. That base class is now core.model.HttpClient, so the inherited aq, responStatus, delegate and callback members need to be checked on it. I expect they are the same, since the other models use responStatus the same way after migrating.

I am not restructuring the request chains, and I am not adding casts like those in WaterCupModel and ZUserModel. DeviceModel already calls url, type, params, param and method fluently on the raw request, so they should keep compiling as long as ThrottledRequest returns a compatible type. I also leave ThrottledRequest unparameterized, as IntegralModel does. That causes raw-type warnings but no change in behaviour.

The ordering inside each callback has to stay the same. DeviceModel.this.callback(api, jo, delegate) runs first because the checks after it read responStatus and the parsed data. The jo != null guard and the code == 0 test stay as they are. The delete handler's rebuild of Bluetooth entries and the get_household_type handling keep their logic. The endpoints stay the same: me/get_household, me/add_household, me/delete_household and me/get_household_type. The HTTP methods stay the same too, 0 for the first and 1 for the others. The parameter maps and the company_id param are unchanged. Any other classes that still import the old packages also need to move, and probably several more models do.

A test should pin down four things. Each of the four methods issues its request to the right endpoint with the right method and parameters. On a reply with code 0, the matching delegate method fires, for example addDeviceToSvrSuccess. A null JSON reply triggers no delegate success call. The base callback runs before the success check, so responStatus is already filled in when the check reads it.